The home view methods showLoading, showFavourites and showHome carry names that say nothing about what they do. The presenter uses them to pop the back stack, open the lock screen and go back. The names mislead anyone reading the presenter or the activity and should describe the real behaviour.

In HomeActivity, showLoading pops the top entry off the fragment back stack with popBackStack(null, 0). The presenter calls it when the already-selected bottom navigation item is tapped again. showFavourites starts LockScreenActivity for NavDrawerItem.LOCK, right after the presenter clears the cached password. showHome checks whether the current PPWebViewFragment can go back and handles back navigation, and onBackPressed calls it through presenter.view. The existing comments have to explain what each method really does, which shows the names are wrong. I'll rename them on HomeActivityView to popToRoot, openLockScreen and navigateBack. I'll also update the interface doc comment and the presenter's call sites.

This is a pure rename, and none of the method bodies change. The call in onBackPressed has to switch to navigateBack as well. I also still need to check for other implementers or mocks of HomeActivityView, probably presenter tests that verify these calls. Any test should keep the same mapping: a LOCK selection triggers openLockScreen, a reselected root item triggers popToRoot, and back with a selected drawer item triggers navigateBack.